The birth-date picker dialog in app.naming.widget is called HomeAdapter, even though it is a Dialog and not an adapter. The name misleads anyone reading the picker's builder, the home and name-reading fragments, or the tests. Rename it so that the name says what the class does.

DatePickerBuilder.create takes a context, a title, an optional cancel listener and a TimeSelectListener, and returns a HomeAdapter. HomeAdapter is a Dialog that holds the wheel binding and options for choosing a solar or lunar birth date and an hour. It has nothing to do with a list adapter. The name probably comes from the screen where it first appeared. Now JieNameFragment uses it too, so the name only gets more confusing. I am naming it BirthDatePicker. That says what it is without tying it to one screen. I am keeping the package, the constructor signature and the behaviour exactly as they are, so this is a pure rename.

Everything that refers to it has to follow. That means the builder's import and return type, and the imports and fields in HomeFragment and JieNameFragment. HomeFragment's field is also called adapter, so I am renaming it to datePicker to match JieNameFragment. That means DateSelectClickListener, which builds the picker lazily, reads wheel.isLunar and calls applyOptions and show, must use fragment.datePicker instead. HomeFragmentTest reaches into page.adapter and uses the type in its pick helper, so it needs the same updates. The existing solar and leap-month lunar picking tests should pass unchanged and confirm that nothing else moved.